The generated binding classes name their factory parameters inconsistently with what they mean. The ViewGroup passed to inflate is called "root", its flag "attachToRoot", and the data-binding component "bindingComponent". In these classes "root" is easy to confuse with the binding's own root view. The comments repeat the same wording. I want the parameter names and the explanatory comments across the binding classes to describe the ViewGroup as the parent, the flag as attaching to that parent, and the last argument simply as the component. Behaviour and the public method names must stay exactly as they are.

In NotificationDictionaryBinding, the three-argument inflate takes a LayoutInflater, a nullable ViewGroup named root and a boolean attachToRoot. It forwards them together with DataBindingUtil.getDefaultComponent() to the deprecated four-argument overload. That overload passes them on to ViewDataBinding.inflateInternal with R.layout.notification_dictionary. The deprecated inflate(inflater, bindingComponent) inflates with a null parent and false. The deprecated bind(view, bindingComponent) calls ViewDataBinding.bind with the layout id. None of this logic is wrong. The problem is only that "root" reads like the binding's root view, when it is really the container the layout is inflated into. "bindingComponent" is also wordier than the rest of the vocabulary the comments use.

The fix I want is a rename only: root becomes parent, attachToRoot becomes attachToParent, and bindingComponent becomes component. The comments follow, so "With attachToRoot true the view is added to root" becomes the parent wording. One alternative the code suggests is renaming the methods themselves, since some sibling classes already use createWithParent and createWithParentAndComponent. I'm not doing that. Method names are what callers compile against, whereas Java parameter names are not part of the call signature. Renaming parameters therefore breaks no caller, and renaming methods would.

The same rename has to happen in every sibling binding class so the vocabulary stays uniform. That covers GuideFragmentBinding, where the explanation sits in a Javadoc block, and ActivityTestBinding and LayoutProgressBarBinding, with their createWithComponent and bindWithComponent styles. It probably covers others too, and I need to check each one. I must keep every argument in the same position when forwarding, so that parent and attachToParent still reach inflateInternal in the slots root and attachToRoot occupied. The null and false literals in the no-parent overloads stay as they are. The @Deprecated, @NonNull and @Nullable annotations also stay on the same methods. Comments that mention the flag by name, such as "Inflates with no parent and attachToParent false", should be updated so no stale "attachToRoot" text is left.

Because nothing observable changes, tests should pin down that behaviour is identical. Inflating with a non-null parent and attachToParent true should add the view to that parent. With false, the view should not be added. The no-parent overload should return a detached binding. Calling bind on a view from a different layout should still fail as before. A compile check that existing callers build without edits confirms the signatures are unchanged.